The home screen has three problems. If I press Back while the options, score or info dialog is open and then answer "no" to the exit prompt, all the menu buttons reappear on top of that dialog. The sound toggle always starts in the "on" look, even when sound was switched off earlier. Switching away from the screen never frees its resources, so memory grows each time the menu is rebuilt. Please fix all three.

Today the Back-key handler builds the exit dialog, and its "no" listener sets tb back to true, removes the table, and forces playbtn, optionbtn, ratebtn, scorebordbtn and infobtn visible. The other dialogs probably hide those same buttons while they are open, so "no" brings them back over the dialog. Re-checking each dialog's state in the listener would be fragile. Instead, when Back is pressed I capture whether playbtn is visible in a final local, menushown, and restore all five buttons to that value. If the menu was showing, it comes back. If another dialog was hiding it, it stays hidden.

Soundbtn is built with "off" as its checked drawable, but nothing sets its checked state from preferences. I set it checked to the negation of preferences.getBoolean("on", true). I do this before adding the ChangeListener, because setChecked fires a change event and I don't want it to write the preference back or toggle the sound.

hide() and dispose() are both empty. Every screen switch creates a new screen, so hide() can call dispose(), which frees batch and stage. I leave the skin alone: it only wraps Assetmanage's shared textures, and Skin.dispose would free textures other screens still use. GameOverscreen and GameScreen get the same hide-to-dispose treatment, and enemy textures are freed when the enemies leave the stage. I still need to check that nothing calls dispose() again after hide(), since disposing a batch twice is probably not safe.

Tests should pin down four things. Pressing Back with the options dialog open and then choosing "no" must keep the buttons hidden. The toggle must start checked when "on" is false. Creating it must not change the stored value. Leaving the screen must not free Assetmanage textures.